The studentAttemptsOngoingTestsInTheirWebScreens test in BatchDetailsActivityTest hardcodes the row text "Ends at 31 Dec 2099, 12:00 PM". The app formats that end time in the device's time zone, so the test only passes on machines in one zone and fails elsewhere. The test should pass in any time zone while still checking the exact end-time text shown for the ongoing test.

The test opens the batch, reads the rows and expects "Algebra quiz | Ends at 31 Dec 2099, 12:00 PM | Attempt". After the web test returns RESULT_OK, it waits for the row "Algebra quiz | Ends at 31 Dec 2099, 12:00 PM" with no attempts left. The fixture end time is probably the FAR instant string. The screen most likely renders it in the system default zone, so a literal clock time is only right for whichever zone it was written in. On a runner in another zone the hour changes, and near midnight the date can too.

I could pin the JVM default time zone in the test, but that is global state. It would need restoring and could leak into other tests. Loosening the match to a prefix would throw away the check that the time is formatted correctly. Instead I'll build the expected text once, as "Ends at " plus a DateTimeFormatter with pattern "dd MMM yyyy, hh:mm a" in ZoneId.systemDefault(), applied to Instant.parse(FAR). Both assertions will reuse it. I still need to confirm that the app uses exactly this pattern and zone. The formatter's default locale decides the month and AM/PM text, and I should check that this agrees with what the app uses under Robolectric. The test then fixes the exact row text both before and after the last attempt is used.